The coupon list dialog refers to its timer stream, schedulers, disposable field and item-click listener through short, unclear aliases instead of the real RxJava 3 and adapter-library types. Nobody can tell what the code does without tracing each alias, and it does not line up with the sibling dialogs and presenters that are being moved onto the real library names. The dialog should use the standard RxJava 3 and BaseRecyclerViewAdapterHelper types directly. Behaviour must not change: the one-second refresh still ticks and the coupon click handling still works.

Today `CouponDialog` starts its refresh with `n_2.interval(0, 1, TimeUnit.SECONDS)`. It binds the stream with `bindToLife()`, subscribes on `a_2.a()` and observes on `w3.b_2.c()`. The `timer` field is typed `b_2`, and the adapter's child-click callback is an anonymous `d_2`. Going by the other classes moving in the same direction, `n_2` is the RxJava 3 `Observable` and `b_2` the `Disposable`. `w3.b_2.c()` is `AndroidSchedulers.mainThread()`, and `d_2` matches the `onItemChildClick(BaseQuickAdapter, View, int)` signature of `OnItemChildClickListener`. So the job is mostly a faithful rename, plus swapping the imports for the real packages.

The scheduler is the one place where I have to be careful. `BasePresenter` uses `a_2.b()` for its io scheduler, but this dialog calls `a_2.a()`, a different method, so it should probably become `Schedulers.computation()` rather than `io()`. That differs from `DrawDialog`, whose interval subscribes on io. I won't harmonise the two here, because that would quietly change which thread pool this dialog runs on. The `interval` starting at 0 stays as it is, so the first refresh still fires immediately. I'll also leave `stopTimer` and the lifecycle binding alone.

Beyond the import block, the field declaration, the interval chain and the anonymous listener type, nothing else in the file should need to change. I still need to check that nothing else in it uses the old aliases. Verification is mainly that it compiles against RxJava 3 and the adapter library. A quick check should confirm three things: the first tick arrives right away, ticks are delivered on the main thread, and tapping a coupon child view still goes through `onItemChildClick` with the `isOnClick` guard.